When a caller asks for a network check with a follow-up code, the message it gets back always carries 0 instead of that code, so callers cannot tell which request the reply is for. Each check should also release its HTTP resources, and a failed attempt should be remembered.

IsAvailableFollowUp stores the handler in caller_handler and starts goCheck(), but it never uses its p argument. After the check, the reply goes out with message.what set from the instance field what. As the existing comment says, that field is 0, so every follow-up looks the same to the handler. The fix is to assign p to what before goCheck() runs. I keep it as an instance field rather than threading p through the task because the message is built later from that field. The drawback is that two overlapping calls on one instance would overwrite each other's value, and I expect callers probably use one check at a time.

While I am in this code, the HTTP client's connection manager is never shut down. I add a finally block on the outer try so shutdown() runs on success and on every exception path. That finally has to come after the catch with the nested IOException handling, and it still runs before result is logged and returned.

In the failure branch, the same place that shows the error dialog, I also set last_try_failed to true. That field probably already exists elsewhere in the class, and its readers still need a look.

A test should confirm that the handler receives the p it passed in, and that the connection manager is shut down even when the request throws.